The account screen test does not start the app the way a fan does. It builds MainActivity directly and calls onAppInitializerComplete by hand to fake the splash handover. It then checks the help row only by reading the Intent a click would fire, and builds HelpActivity on its own from that Intent. So a broken launcher start, onboarding gate or real navigation to help would still pass. The test should open the app from the launcher as a returning fan and wait for the real home screen. It should then walk the drawer, help and inbox through the activities the app actually shows.

Today the test sets do-not-sell and the chat rollout to 100. It then builds MainActivity with Robolectric and calls onAppInitializerComplete itself, imitating the splash. After each drawer action it idles the main looper. For help it calls a click helper that returns the started Intent, checks the component class name, and builds a fresh HelpActivity from it. None of this goes through the launcher entry, the splash, or onboarding. The activities it checks are ones the test builds itself, not ones the app opened.

The other tests moving with this one (ForYou, Favorites, PushLanding) switch to HostRun, which launches from a real Intent and runs until a condition holds. I'll do the same here. I mark the fan as a returning one with setNewInternationalOnBoardingCompleted(app, true), so the start does not stop on onboarding. Then I launch an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package. I wait up to 30 for a MainActivity whose getCurrentFragment() is an ICCPDiscoveryWebViewFragment, which is the home a returning fan lands on. I could keep buildActivity and just drop the manual handover, but that would still skip the launcher path. Using HostRun also matches the sibling tests.

For help, I perform a real click on account_help and run until a HelpActivity is in front, with a limit of 5. The class-name assertion now applies to that shown activity, and assertLabelledAndSized runs against it. There is an edge case here: the inbox step needs main back in front. So I finish helpScreen and run until the current activity is main again before clicking account_notifications. The drawer and inbox steps replace the looper idle with run.step(). That drives the same host run, so queued work from the navigation settles before the title checks.

Imports need ICCPDiscoveryWebViewFragment and HostRun. The existing MockWebServer in this test still serves whatever the start calls, and it is still shut down at the end. Whether the click helper, shadowOf and Looper are still used elsewhere in the file needs a look before I drop their imports. The 30 limit on the first wait also needs to be enough for the full start, which I should confirm against how HostRun counts.

The test should pin down five things. A launcher start as a returning fan reaches MainActivity on the discovery home. The account drawer item sets the account title. The help row really brings HelpActivity to the front, and that screen is labelled and sized. Closing help returns to main. The inbox row then swaps in the inbox in place, and its title matches tm_navigation_drawer_inbox.